The `Location` class stores its network graph as `Marker2`, an empty marker interface in `app.push` whose name says nothing about what it represents. Rename that type to something that describes a network graph, so that the field, getter and setter read clearly to anyone working on the code.

Right now `Location` holds a `network` field typed as `Marker2`, and `getNetworkGraph`/`setNetworkGraph` take and return that type. `Marker2` is an interface with no members, and its only implementer I'm touching is `ProductGraphResult`, which groups product polylines with terminal and stop locations. The accessor names already say "network graph", so the type name is the odd one out. I'll rename the interface itself to `NetworkGraph` rather than add a new interface alongside it. A second marker would leave the meaningless name in circulation, and I would have to choose which one the field uses.

Since this is a pure rename, nothing about behaviour changes. The field stays null by default and the accessors still just read and write it. I need to update the import and the three type references in `Location`, and change `ProductGraphResult`'s `implements` clause. Other users of `Marker2` across the project probably exist and still need a search. The compiler is the real check here. At most, a test can confirm that a `ProductGraphResult` set through `setNetworkGraph` comes back from `getNetworkGraph`.